The column headers for the railway employee detail report spell alignment as raw numbers (17 and 8388611). Nobody can tell at a glance that these mean centred and start-aligned, and each header takes two lines through a throwaway temporary. Like the other report models, this one should say plainly how each header is aligned and read as one line per column, with the report looking exactly as it does now.

Today getTitleItems builds five TitleItem headers. Stop number gets width 80 and gravity 17. The start time, stop duration and end time columns pass width 0 and gravity 0. Location gets width 200 and gravity 8388611. Each label goes into a local string first. 17 is Android's Gravity.CENTER and 8388611 is Gravity.START. Using those constants makes intent readable without changing any value, so rendering stays identical. I only need to import android.view.Gravity and pass context.getString directly into each constructor. I keep the time columns' gravity as plain 0, since that is the default the constructor already accepts. I leave the trailing arguments (4 and 14) and the null alone because their meaning is unclear to me, and renaming them is a separate concern. The doc comment says the time columns "pass 0" for width. I reword it to say they keep the default width, which is probably how TitleItem treats 0, though that is worth confirming.

The same cleanup is happening in the sibling report models, such as PetrolManReportItem, RailwayEmployeeSummaryItem and TemperatureDetailItem, so this file should match them. Order matters: the headers must still line up one for one with getTableRowData. A test should assert that the list has five items in the same order, with widths 80, 0, 0, 0 and 200, gravities 17, 0, 0, 0 and 8388611, and the unchanged fifth argument values.